Several list screens carry variable names that say nothing about their contents or point to the wrong thing. ListaNewsDeejay names each JSON array it parses "earthquakes", "earthquakes2" and so on. It keeps the tapped row in a field called "ma2p", and its onPostExecute parameter is called "result2". Similar leftovers show up in ListaPagine, GridGallery, FromFatherToChild and LazyAdapter. Anyone reading these screens has to work out what each name holds before they can reason about the parsing or click handling. The names should describe the data they hold, and nothing the screens do should change.

In ListaNewsDeejay, onPostExecute branches on tipologia_lista. Cases 0, 1 and 2 read the "news" array, and case 3 reads the "item" array. Each case fills mylist with maps whose "idd" holds a different id: "ID", "ID_NEWS", "ID_PAGINA" or "ID_ITEM". The local array variables are earthquakes, earthquakes2, earthquakes3 and earthquakes4. Those names are unclear and say nothing about content. The field ma2p keeps the row from adapter.getItem(position), which a worker thread later reads to build the Intent for Dettaglio. The onPostExecute parameter, result2, is a Void that is never used.

There is no behavioural bug here. The need is readability, because the names hide which case handles which kind of row. I am naming each case's array after its id key. Case 0 becomes deejays, case 1 becomes news, case 2 (ID_PAGINA) becomes pagine, and case 3 (ID_ITEM) becomes prodotti. ma2p becomes riga_selezionata, since it holds the selected row. result2 becomes unused, which says plainly that the value is ignored. I considered pulling the four near-identical loops into one helper that takes the key and the array name. That would change structure, and the cases differ in which extra fields they read and how, so it risks changing behaviour. A pure rename stays reviewable. The existing comments about the outer catch, the race on the field and the worker-thread startActivity describe behaviour I am not touching, so they stay. The one comment that mentions the field by name gets the new name.

Each case declares its array inside the switch, and Java switch cases share one scope. The new names must be distinct from each other and from anything else in that scope. Deejays, news, pagine and prodotti are all distinct. I still need to check that nothing else in onPostExecute already declares news or pagine. Inside the loops, e and map keep their names. The JSON keys "news" and "item" are string literals and do not change.

ma2p is a package-visible field, so I need to check that no other class in the package refers to ListaNewsDeejay.ma2p before renaming it. ListaPagine has its own field with the same name. I am renaming it the same way, along with its "lista" array, which becomes pagine. In GridGallery and FromFatherToChild, the array called jsonArrayLocali becomes jsonArrayFoto and jsonArrayPagine, to match "dettaglio" photos and "childrenPageList". In LazyAdapter, the constructor parameter k becomes modalita, and the javadoc that names it changes too. The TextView text_localita is bound to R.id.text_info_deejay, so it takes that id's name. A rename of a constructor parameter does not affect callers.

One thing I must watch in LazyAdapter is that the new local text_info_deejay does not clash with text_info_deejay_piccolo or any other local in getView. From the names I expect it does not, but the compiler will confirm.

No new tests are strictly needed because behaviour is meant to be identical. If anything is pinned down, it should be this. Each tipologia_lista value still produces rows whose "idd" comes from the right JSON key. A tap still passes that "idd" and tipologia_lista through to Dettaglio. ListaPagine still opens the row's "link". A successful build plus a manual pass over each list type would cover the rename.